Fragments built on our base fragment class have no shared way to take part in app-wide event messaging. They also have no shared way to show a short toast or to drive the loading indicator of the screen that hosts them. Each fragment repeats this wiring by hand, or goes without it. The base screen class is getting these conveniences, and fragments should match it. A fragment should be able to opt in to receiving posted events while its view exists. It should also be able to post events, show toasts, and show or hide its host screen's loading indicator.

Right now VegaFragment only inflates the layout from getLayoutResId in onCreateView and then calls initData from onViewCreated. It has no event-bus hooks, and it knows nothing about toasts or loading. VegaActivity is gaining an opt-in isEventBusEnabled, a MAIN-thread handleEvent(Object) subscriber, postEvent and showToast. It registers with EventBus in onCreate and unregisters in onDestroy. Fragments should get the same surface so that subclasses can override one method and not hand-roll registration.

A fragment's lifetime differs from an activity's. The view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. So I tie registration to the view. I register in onViewCreated before initData, so a subscriber is live when initial loading starts. I unregister in onDestroyView. Both sides check isRegistered, which guards against double registration when the view is recreated and against unregistering an instance that never opted in. handleEvent is an empty @Subscribe method on the base class, so registering is valid even if a subclass never overrides it.

Toast and loading both depend on the host activity. getActivity can be null after detach, so showToast checks for null. I don't give the fragment its own spinner. showLoading and hideLoading forward to the host when it is a VegaActivity, and they do nothing otherwise. A test should check that a fragment that opts in receives posted events only between view creation and view destruction. It should also check that the default fragment never registers, and that the loading calls are harmless under a non-Vega host.